The shopping UI tests check for texts and views that the user cannot actually see. The item-page test takes its "Enamel skillet 26 cm with lid" check from a text scan that also counts views in hidden places. The toolbar search helper clicks whichever view with the search_box id comes first. A hidden toolbar holds views with the same ids, so the click can land on that hidden one and not on the search box the user taps. The tests should only assert on, and act through, what is really shown on screen.

Right now the product-page check waits on AucProgram.visibleTexts, and that call probably reaches text the user can't see. typeInToolbarSearch calls activity.findViewById(R.id.search_box), which returns the first match in the view tree. The activity keeps a hidden toolbar with views that share these ids, so findViewById can return that hidden search box. Its performClick may still return true and open the search input, so the test can pass without going through the box the user sees. I'm switching the item-page wait and its failure message to AucProgram.shownTexts, so the assertion only counts shown text. For the click I'm adding a small recursive shownView(view, id) that starts at window.decorView. It returns null as soon as a view is not isShown, returns the view if its id matches, and otherwise looks through a ViewGroup's children with firstNotNullOfOrNull.

A filtered findViewById would not be enough, because it stops at the first match. Cutting off hidden subtrees early also stops a match nested under a hidden parent. The !! fails loudly if no shown search box exists, and that failure is what I want. The store-search helper in the other store test needs the same helper. The tests should pin down that the search opened from the shown box and that the product title appears in shown text.